The sign-in web view decides which status dialog to show, when to hide itself and when a logout has happened by comparing page URLs against a hard-coded Dropbox web address. Other parts of the Dropbox flow have the same address written out separately. The web address should be defined in one shared configuration place, so that changing it cannot leave the web view's checks disagreeing with the authorize URL the app opens.

The client checks each URL against literal strings. It uses exact matches for the mobile home page, which clears and hides the view and sets accessDenied. Exact matches also cover the login page and the OAuth authorize page. Substring checks cover the connect_login and login continuation redirects, which only show "signing in" when loginPageSeen is true and loginRequired is false. A substring check on the logout page sets loginRequired. The request-token task builds the authorize URL, and the JavaScript HTML inspection in DropboxActivity matches meta tags. Both repeat the same host. If these copies drift, the client silently stops matching, and the user sees no dialog or a stuck view. So the base web URL should come from AppConfig as dropboxWebBaseUrl, next to dropboxApiBaseUrl, with each check appending only its path.

The point to get right is that the base value must end with a trailing slash. Every concatenation here appends paths like "m" and "login" directly, and the exact-equality checks break on a missing or doubled slash. I keep equals where the code uses equals and contains where it uses contains, so no check becomes looser or stricter. A test should feed each URL built from the base to the client. It should confirm the view is hidden only for the home page, that logout sets loginRequired, and that the redirect branch fires only under the loginPageSeen and loginRequired conditions.